The base classes for screens and tabs have settled on a smaller set of hook and helper names: toast for messages, initView and initData for lifecycle. AgreementListActivity still calls showToast and overrides loadData, so it no longer fits the base class. Bring it in line.

Right now AgreementListActivity shows "加载完成" and "刷新完成" through showToast inside the delayed load-more and refresh callbacks. It does its first fill of the adapter in an override called loadData. The base-class naming is being unified across the app. Other screens are moving the same way: ContractListActivity's loadData becomes initData, UploadFaceImageActivity's readIntentData becomes initData, and RealNameCountryActivity and PlanFragment switch to toast. An override whose name the base no longer declares either fails to compile because of @Override, or, worse, is silently never called, and then the list never gets its first page. So I rename the method to initData. I keep the body as it is, including the comment that the first fill starts from a count of 0 for a new adapter. I swap the two toast calls.

I don't add compatibility shims in the base class, because a single set of names is the point. The message strings and the 1000 ms delay stay the same. A test should check that opening the screen fills the adapter once through initData, and that load-more and refresh still show their completion toasts.